When editing a prebooking, tapping the vehicle row opens a vehicle list that ignores the booking's fleet. It shows vehicle types for the current fleets instead of the fleet the booking belongs to. The list should show that fleet's vehicle types, sorted, with the booking's current offer selected and priced. If the fleet cannot be loaded, the user should see the generic error dialog and the list should close, rather than seeing a misleading set of vehicles.

Today the edit screen builds its rows with direct handlers. Pickup calls showPickupSearch, destination calls showDestinationSearch, and both vehicle-row lambdas call showVehiclePicker() with no argument. Those lambdas already capture a fleetId, from selected.fleetId or, in the fallback branch, from selectedOfferId. They then drop it, so the picker has no way to know which fleet to list. On the list side I'm giving VehicleListViewModel2 a nullable fleetId set through initData. A new loader falls back to loadVehicles when no fleet is handed over. Otherwise it fetches the current offer, then the fleet through pricingRepository.fetchFleet, sorts offers by index, selects the current offer and publishes the items. On an error outcome it posts GenericDialogErrorEvent and calls onDismiss. If fetchCurrentOffer returns nothing, it returns early without loading, and a test should cover that.

In this file I'm routing the row clicks through callbacks instead of the view model's own show methods. The vehicle row passes the captured fleetId along. The pickup and destination rows are wired to onCancelled and onDismissed, and the vehicle rows to onStopRemoved(fleetId). Those names are unclear for what the rows need to do, and I still need to check what each one is bound to before relying on this. Right now they read as if a tap on pickup, destination or vehicle would cancel, dismiss or remove a stop rather than open a search or the picker. The fallback branch passes selectedOfferId under the name fleetId, which also needs checking. Tests should pin down that tapping the vehicle row opens the picker with the booking's fleet. They should also check that the picker lists only that fleet's offers in index order with the current one selected, and that a failed fetch shows the error and closes the list.